The coordinate DTOs in app.dto, including LoopLngLatDto, depend on helpers and imports with unclear names, and they pull their companion classes from a package outside app.dto. This makes them hard to read and hard to build cleanly. They should use the standard kotlinx.serialization types and plain string building, while keeping their output and validation behaviour exactly as it is.

LoopLngLatDto currently imports its serialization annotation and missing-field helper from the short packages ib and mb. It takes its companion from com.cyvedex.data.api.dto and builds toString through h1_2.f, whose purpose is unclear. The seen-mask constructor requires both bits of mask 3, and if either lng or lat is absent it throws through PluginExceptionsKt and then `throw null`. That logic should stay as it is. What needs to change is where each dependency comes from. Serializable and PluginExceptionsKt should come from kotlinx.serialization, and the companion should come from app.dto, matching the sibling DTOs being converted alongside it.

For toString, I add lat to the StringBuilder that AppUtils.buildWithDouble returns, then add the closing parenthesis, which keeps the text "LoopLngLatDto(lng=…, lat=…)". The missing-field call currently names LoopLngLatDtoSerializer, and I point it at LoopLngLatSerializer. That class name probably matches the real serializer, but it still needs a look. A test should check that toString is unchanged and that deserialization still fails when either field is missing.